The request options subclass in the image search app is typed against short, unclear class names (g_2, a, k_2, l_2 and similar) instead of Glide's public types. Every builder method is declared to return the base type, so callers must cast again to get our subclass back before chaining. lock() also flips the lock flag by hand instead of locking the way the superclass does. The options class should build against Glide's public API, hand back our own options type from each builder call so calls chain without casts, and lock the same way the superclass does.

Right now GlideOptions extends g_2 and overrides a set of builder methods: autoClone, clone, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, format, the optional crop and fit calls, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Each one calls super, casts the result to GlideOptions, and then returns it as the declared type a. The cast does real work, since it throws ClassCastException if the superclass ever returns a different runtime class, but the declared return type throws away the narrowed type. That is why the class comment warns that callers must cast again. Parameter types such as k_2, l_2, b, n, m_2 and g.d.a.g_2 are just as unclear as the return type.

The neighbouring code is moving to Glide's public types. GlideRequests now extends RequestManager, returns RequestBuilder, and its setRequestOptions takes RequestOptions. FirstFragment imports RequestOptions, Priority, DecodeFormat and friends by their real names. So this class has to change in step: it should extend RequestOptions, and its parameters become DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Key and com.bumptech.glide.Priority. apply takes BaseRequestOptions<?>. Without this, GlideRequests would be handing options of one type hierarchy to a superclass that expects the other.

For the return types I am choosing covariant overrides that declare GlideOptions. The class already casts to GlideOptions in every method except lock(), so declaring it costs nothing and lets callers chain, for example override(...).placeholder(...), with no extra cast. The other option is to keep returning the base type and leave the casting to callers, as the old comment describes. I reject that because it scatters the same unchecked cast across the app, where a failure surfaces far from its cause. The cast stays in one place, behind the existing SuppressWarnings, and the class comment should say that methods now return GlideOptions. The clone comment still holds. The cast is only valid if super.clone() keeps the runtime class, and the same assumption covers autoClone.

lock() is the other real defect. It sets isLocked = true and returns this, so no superclass locking logic runs. Its own comment admits this is unlike every other method here. If the superclass does anything beyond setting the flag when it locks, this override silently skips it. I will call super.lock() and return this, keeping the GlideOptions return type. I return this rather than casting super.lock()'s result because this is already the right object and runtime type.

A few edge cases need care. set is generic in Y and must keep its type parameter while returning GlideOptions. priority keeps a fully qualified com.bumptech.glide.Priority so the parameter type is unambiguous. apply carries no @Override, so I leave it as a plain method taking BaseRequestOptions<?>. The Javadoc at the top still links g_2, and that link should be checked and pointed at the new superclass. Other callers across the project that cast the result of these methods probably still need a look, though their casts stay harmless.

Tests should pin down four things. Every builder method returns an instance whose runtime class is GlideOptions. clone() returns a distinct GlideOptions instance carrying the same settings. After lock(), trying to change the options behaves exactly as it does on a locked plain RequestOptions. setRequestOptions in GlideRequests still sees a GlideOptions when given one. A compile-level check that a chained call needs no cast would also guard against the return types regressing.